The popover style still holds its colors in a class called PopoverColor. Other components are being moved to color types named after the component with the Andes prefix, such as the dropdown moving away from ColorStyle2. The popover should match: its style should use a color type with the same Andes naming, so anyone building or merging popover styles finds it where the rest of the library's naming leads them. What the popover does must not change: its default colors, its variants, and how overrides merge.

AndesPopoverStyle holds a size, a color and a dismiss button style. The color is a PopoverColor with a backgroundColor and a borderColor. PopoverColor is used in six places: the constructor parameter, the flat overload that builds one from loose backgroundColor and borderColor values, the merge in map, the private Unspecified style, and the colors given to default() and the variant below it, both of which call PopoverColor.default(). The other components are moving to Andes-prefixed color types, so the popover's PopoverColor stands out.

I'm switching every one of those uses to the Andes-named popover color. The field names stay backgroundColor and borderColor, so the flat overload and the field-by-field merge keep their logic. In the merge, Color.Unspecified in the override keeps this style's color, and any other color replaces it. default() and the variant call AndesPopoverColor.default(). The private Unspecified style is the one spot that changes its form: it now uses AndesPopoverColor.Default in place of PopoverColor.Unspecified. I need to check that Default holds Color.Unspecified for both colors. If it doesn't, mapping onto Unspecified would stop passing the other style's colors through.

Other code that builds PopoverColor directly probably needs the same rename, and I need to search the project for it. A test should map a style whose override leaves backgroundColor unspecified and sets borderColor. It should check that the base background is kept and the new border is used. It should also check that default() and the variant still resolve to the same colors as before.